The H5 bridge is only tested on the plain web page. Titled web pages, such as the prescription review page titled "审方", and the patient-education article pages also load H5 content that calls the native bridge, for example asking for the login token. These pages must answer the same way: a getToken call with a callback should get back the doctor's current login token. Without this, those H5 pages cannot authenticate, and nothing would catch a regression. The tests should confirm that both kinds of page expose the bridge and reply correctly.

Today the test helpers in WebBridgeTest (systemView, call, answer, startedName) all take a WebViewActivity. systemView looks up R.id.mWebView as an X5WebView and unwraps it to the system android.webkit.WebView. call gets the "jsBridge" interface from the Robolectric shadow and invokes postMessage through reflection. answer reads the last loaded URL and pulls out the JSON passed to window[callback]. None of this depends on WebViewActivity itself. It only needs findViewById and a view with that id, so the narrow parameter type is the only thing keeping these helpers off other pages.

I can copy the helpers for each page class, or add a shared base type. The simpler choice is to widen the parameter to Activity. findViewById already lives on Activity, and the lookup into X5WebView stays the same. The catch is that every page I pass in must hold an X5WebView under R.id.mWebView. The education page's view binding shows exactly that. I still need to check the titled page's layout. I also need to check that both activities add the bridge under the name "jsBridge". If either does not, the production code has to change too, not only the test.

The new test calls keepLogin first so that a token exists. It opens WebViewTitleActivity through its newIntent with an order-review URL and the title "审方". It opens WebViewTitleEducationActivity through its newIntent with an article URL built from MyApplication.homeUrlNew, an id of 7, and a trailing 0, whose meaning I should confirm before relying on it. answer only reads the last URL the view loaded. So each page must be called and then answered right away, with no other script load in between. Because each page has its own WebView, the two checks do not interfere.

The test should pin one thing: a getToken request with callback onToken, sent to each page, comes back with data.token equal to UserDao.getLoginToken(). The existing tests already do this for the settings page. Running the same request against these two pages keeps bridge behaviour the same across all three kinds of web page.